The property binding objects for the UI parameter classes still build their class and property annotation entries with the old empty-arguments value as the third constructor argument. This no longer matches the updated annotation entry contract, which expects an access level. The bindings should match that contract so they compile and describe annotations consistently across all binding files.

Today ShadowParamsBindings builds its ClassDescriptor with a ClassAnnotation entry, and its "elevation" PropertyDescriptor with an AccessibilityTag entry. Both entries use the value 19 and pass AnnotationArguments.EMPTY as the last argument. The AnnotationEntry constructor now expects an access level in that position. So the natural replacement is AccessLevel.DEFAULT, the neutral default, just as EMPTY was the neutral empty arguments. I considered keeping the arguments import and adding a new parameter. That would drift from the other binding files I am updating the same way, so I am swapping the import and the value and leaving the 19 flag, visibility and type untouched.

The same edit applies to WeightParams, WidthParams, ComposeWidthParams, SizeParams, ModalBottomSheetProperties, ContentPadding and probably other accessors. Any stray use of AnnotationArguments still needs a search. A test should check that each descriptor's annotation entries report AccessLevel.DEFAULT and that property lookup is unchanged.